The launch screen's constraint helpers, such as FriendBottomConstraints, accept their margins as raw Float values. ConstraintLayout Compose's linkTo expects Dp margins, so these helpers do not type-check against the API. The margins should be typed as proper Dp values so that the launch screen builds and lays out correctly.

FriendBottomConstraints takes dp12 and dp20 as Float. It passes dp12 straight into constrainAs.top.linkTo(ticket.bottom, margin = dp12), and linkTo's margin is a Dp, so the Float does not fit. The sibling constraint classes in the launch package have the same problem: RoleChoiceTicketConstraints, RoleChoiceBottomConstraints, RoleChoiceItemConstraints and FriendFooterConstraints. I want to fix them all together so the package is consistent.

The cleanest fix is to declare the constructor parameters as androidx.compose.ui.unit.Dp and import it. Converting to Dp inside each invoke would repeat the same conversion everywhere and hide the unit. dp20 is probably used further down for another margin, so its type has to change too. The context and ticket parameters stay as they are. Callers now have to pass Dp values, probably from dimensionResource, rather than pixel Floats, and each call site needs a look. The test that matters is that the launch layout compiles and the friend section sits dp12 below the ticket.